The text-to-speech screen that the web home opens by name, once the account is activated, is not covered end to end. The only test mounts the packages and history fragments on a bare host activity. That never checks that the real screen comes up with its three tabs and hosts both lists, and it never checks that a past synthesis can be downloaded. I want a test that drives the actual screen. It should confirm that buying a package goes through the power purchase page, and that downloading a history entry saves a playable audio file under Downloads and tells the user where the file went.

Right now the test adds a TtsPackageFragment and a TtsRecordFragment straight onto a plain FragmentActivity host with a single commitNow. It submits one synthesis through RequestUtils.ttsSubmit and waits for rows in both lists. It then checks the record name "开场白" and that tapping the buy button starts PowerActivity from the host. Nothing in it touches TtsActivity, which is what users actually reach. The fragments could work on a dummy host while the real screen fails to build, drops a tab, or crashes in one of its pages, and the test would still pass.

The first thing that breaks when the fragments live inside TtsActivity is the TtsFragment page. Its setup casts getActivity() to AudioRecordActivity to read libraryId, so in TtsActivity that cast throws. I plan to guard it so that when the host is not an AudioRecordActivity the fragment returns before loading groups or voices. I'll also update the comment to say it stops early in TtsActivity. Making TtsFragment read its ids from arguments instead would be cleaner, but it is a larger change, and an early return matches how the method already bails out on a bad libraryId.

In the test I'll build TtsActivity with Robolectric and assert that tlTts has 3 tabs. Then I'll switch with setTab(2), which is probably the history tab, and idle so the pager creates its pages. I'll find the fragments by type in the activity's fragment manager rather than by position, because page order and offscreen limits may change. A small generic helper will filter getFragments() with isInstance and cast the first match. If a page was never instantiated the helper will fail loudly, and that is the right signal. I'll keep the wait for rows in both lists, since the packages and records load asynchronously.

The purchase check now reads the next started activity from the TtsActivity shadow instead of the old host's. For downloads, I'll register an external dir with ShadowEnvironment.addExternalDir before building the activity, so Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves to a real writable path. Tapping ttsdownloadLayout on the record row should save the file as the record name plus ".wav". The test will wait for the toast "已下载到：" followed by that absolute path.

Checking only that the file exists would pass for an empty file or an error body saved to disk. I'll read the bytes and require the first four to be "RIFF" in US_ASCII, which shows a real WAV header came back from the backend. That assumes the test backend serves a WAV for the synthesis, which still needs a look. The method now throws Exception because of the file read. I'll rename it to say it covers the whole TTS screen and the download.

Edge cases: the file name comes from the record name, and here that is Chinese text. The test pins that the name is used as given and not mangled. The host field may be unused in this test now, but other tests in the class may still need it, so I'll leave it for now and check before removing it.